The validation utility works, but parts of it read clumsily. A local is set to null only to be reassigned on the next line. Double is written with its full java.lang package prefix. A boolean temporary exists only to be negated. A method returns "cond ? true : false". A list is declared outside the loop that builds it. I want these spots tidied so the class is easier to read and review. Every validation result and failure message must stay exactly as it is today.

The code does what it should, but several spots add noise. In the field loop, obj_val starts as null and is then assigned from field.get(val). The number check calls java.lang.Double.valueOf three times, though plain Double means the same class. The regex check keeps a boolean b only to test !b. In the class walk, an ArrayList<Field> is declared as null outside the while loop, although each pass makes a new one. The empty check for strings wraps an equals call in a ternary that returns true or false. None of this changes behavior. It only makes readers stop and wonder whether something subtle is going on.

I am keeping each fix local and not restructuring anything. The value is still read before the annotation lookup, so a field that fails to read still fails validation, as the comment says. The number is still parsed from obj_val.toString() and compared with the min and max parsed the same way, so text that is not a number still fails with the same message. The regex still goes through Pattern.matches, which matches the whole text. The static and final field skip in the class walk stays as it is. Declaring declaredFields inside the loop with the List interface narrows its scope, and each iteration already reassigned it, so nothing escapes. I still need to confirm that java.util.List is imported, and add the import if it is not.

No other file has to change. The existing tests, or new ones if there are none, should pin behavior that must not move. That means min and max bounds at and just past the edges, numeric text that cannot be parsed, a regex that matches only part of the value, whitespace-only strings counted as empty, and fields inherited from a superclass still being checked.